The chat migration repository's constructor parameters have been renamed across the data layer, but its Koin definition still passes the old argument names, so it no longer lines up with the constructor. The definition, and its doc comment, should match again so chat migration can still be injected.

Today ChatMigrationProviderDefinition builds ChatMigrationRepository with named arguments: sessionProvider, jwtHandler, dao, and filesDirectory, which it takes from androidContext().filesDir. The constructor is moving to sessionRepository, jwtManager, messageDao and attachmentDirectory. Named arguments bind by name, so every old name now fails to compile. The other repository definitions are being renamed the same way. DataModuleRepositories is also moving from a positional chatMigrationProvider(get(), ...) call to registering this definition directly, so this file is what actually gets resolved.

I could switch to positional get() calls, since the old module code already did that and they survive renames. I won't. Positional calls depend quietly on parameter order, and named ones catch mismatches at compile time. Each get() is still resolved from its parameter's type, so only the names change. The values passed stay the same, including the files directory read when the definition runs. The doc comment names that parameter, so it needs updating too. A Koin module check should confirm that ChatMigrationProvider and the definitions that consume it still resolve.